The generated-style binding classes, starting with CustomModelCreationBinding, do not build against the real androidx data binding library. They call members by short, unclear names such as a, h, f, d and j, and use types like c_2 and n_2 that the library does not expose. Some included-layout casts also name binding types that do not fit the base class. I want these bindings to compile and behave like normal data binding classes: includes mapped and parented, pending bindings executed, invalidation and lifecycle owners passed on to the nested bindings. Every abstract member the library requires should be implemented.

Today the class fills a static include table and an id-to-slot table, maps the root into a 34-slot array, and hands the slots to the AppBarScreenBinding constructor. Everything in it goes through the unclear names. The include table is a ViewDataBinding.c_2 filled with a(...). The mapping is ViewDataBinding.h(...). The nested bindings get their parent through a direct field write, headerPanel.j = this. The overrides are a(), d(), f() and j(n_2). The include wiring is sound in intent: slots 2, 3 and 5 in the root group, slot 4 in group 1, and the slot numbers agree with the casts. The problem is that none of these names exist on androidx.databinding.ViewDataBinding, so the class cannot compile against it.

The fix is to use the library's real API: IncludedLayouts for the table, setIncludes for each group, mapBindings for the lookup, DataBindingComponent and LifecycleOwner for the parameter types, and executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner as the overrides. The calls inside them become executePendingBindings, requestRebind and setContainedBinding. I prefer setContainedBinding over keeping the direct parent assignment. The field is internal to the library, and the public call is the supported way to link a child binding to its container.

setIncludes takes the layout names before the index and layout-id arrays, so each call needs its String[] moved to second place. The three arrays stay parallel and keep their order. The table size and the count passed to mapBindings both stay 34. Moving an argument is easy to get wrong by position, so the name array has to sit right after the group index.

Two casts look off. Slot 2 is cast to LayoutCustomModelImagePreviewBinding and slot 5 to LayoutCustomModelCreationBinding. I plan to cast them to ImagePreviewBinding2 and ProgressButtonBinding, which are probably the parameter types AppBarScreenBinding declares at those positions. I still need to check that against the base constructor and against what each included layout's binding really is. The neighbouring comment that names the old cast types will then be stale. The library also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns its default of true and onFieldChange has an empty switch and returns false. Those are the forms used when there is nothing to bind.

The same renaming is needed in the other binding classes, such as PlanScreenBindingImpl, PromptInputBinding and MainActivityBinding. Their setIncludes calls need the same argument reorder, and some include casts need correcting there too. MainActivityBinding currently computes its bindings array in a local before calling super. That cannot stand, so it needs the same two-constructor shape used here: a public constructor that delegates to a private one taking the mapped array. Any callers or factories that construct these bindings with the old component type need a look as well.

A test should inflate the layout and build the binding. It should check that headerPanel, contentPanel, feedPanel and footerPanel are non-null and of the expected types. It should check that getTag(R.id.dataBinding) on the root returns the binding. hasPendingBindings should be true right after construction, because invalidateAll runs last, and false after executePendingBindings. Calling setLifecycleOwner should reach all four nested bindings, and the nested bindings should report this binding as their container.